When a name in the committed R.java has no matching resource under res/, the generated values/public.xml drops it without a word. Its committed id is then left unpinned and may drift. Every committed name should keep its id, and aapt should reject a name that res/ no longer has, so the mismatch shows up at build time.

Right now publicXml reads R.java class by class. For each field it looks up "type/field" in the map that definedNames builds from res/. When the lookup misses, it continues and writes no public entry. The map probably exists because the spelling in res/ can differ from the R field name, for example dots against underscores. The skip hides two different cases: a resource that was really removed, and a lookup that simply failed. Both end with a committed id nobody reserves.

I'll keep the defined spelling when there is one and fall back to the raw field name when there isn't. Every committed entry then lands in public.xml with its parsed id. I'm not adding a separate check that throws here, because aapt already refuses a public name that res/ lacks, and I'll note that in the doc comment. A test should feed an R.java holding one field that res/ defines and one that it doesn't. Both should appear with their ids, the first under its res/ spelling and the second under the field name.